The troop slots in the march panel still get their unit definitions from the old troop config table, looked up by nation id. Their icon and name lookups also use the nation id. The other army screens, such as the reinforcement list, army list and recruit dialog, now read army data from the army message types and key everything by the client build. The march panel should do the same: resolve each troop's definition, maximum count, icon and name by client build from the army type table. That keeps the panel in step with the other screens and lets the old config type be retired.

Right now TroopSlot takes the troop type from its BuildingInfo's buildingType. It looks that type up with paramMarchPanel.troopConfig.find(GlobalConfig.nationId, troopId) and stores the resulting TroopConfig. Its maxCount is copied straight from that entry. The icon path from MapUtil.buildPath and the label text from ProtocolTables.getEntryDescription also use GlobalConfig.nationId. The sibling adapters and RecruitDialog already pass GlobalConfig.clientBuild to those same two helpers and use net.message.army types. So this slot is the odd one out, and it still depends on the core.net.config class I want to drop.

The fix is to hold an ArmyTypeDef instead, fetched through getArmy(GlobalConfig.clientBuild, troopId), and to take maxCount from its slot field. I also want to switch the image and description calls to clientBuild, so all three lookups agree on one key. If I kept nationId for the icon and name but used clientBuild for the definition, one slot could mix data from two different tables. Keeping the troopConfig field name avoids touching everything that reads slot.troopConfig. The owner's troopConfig field on MarchPanel has to expose getArmy, so its declared type and how it is filled still need a look there.

The existing warning still holds: maxCount is read at once, so a troop type missing for the current build probably fails during construction. I won't add a fallback, because the comment states that this precondition is required. The slotMap overwrite for duplicate troop types is a separate issue and stays out of scope. A test should build a slot for a known troop type and check three things: maxCount equals that type's slot value for the client build, the name matches getEntryDescription for clientBuild, and the icon path is built with clientBuild.